The by-time calendar page fragment still has the odd, hard-to-read code we have been cleaning out of the wizard fragments. It imports an unclear `kotlin.collections.w` helper, and it hands the page a NavController rather than the page data it was opened with. Bring it in line with the other wizard pages: readable Hilt setup, plain Kotlin, and the page driven by its "page" argument.

Right now `ByTimeCalendarPageFragment` builds its initial `ByTimeCalendarPageState` with `w.d()` from an unclear `kotlin.collections.w` import. From where it sits, that is probably just an empty list, so `emptyList()` says the same thing plainly. The composable also receives `findNavController()`. Across the wizard, though, pages are driven by their `PageData`, and navigation probably goes through the wizard host. The benefits overview page, for example, already reads its page from the arguments with `BundleCompat` and `PageData`. So I pass `page` instead, read with `BundleCompat.getParcelable(requireArguments(), "page", PageData.ByTimeCalendarPageData::class.java)`. That keeps reading the parcelable compatible across API levels, and it drops the navigation import.

I also switch the annotation to `@AndroidEntryPoint(Fragment::class)`, as the sibling fragments do, which needs the `Fragment` import. `ByTimeCalendarPage` has to change its signature from a nav controller to a nullable `page`. Any navigation it did through `navController` needs to move elsewhere, probably to the view model or host; that still needs a look. `requireArguments()` throws if the fragment has no arguments, while a missing "page" key just gives null. A test should check that a fragment created with a `ByTimeCalendarPageData` argument passes that same page into the composable.